ParamBroadcastReceiver no longer compiles against the reorganised app code. It still imports config.TerminalConfig and util.ByteArrayUtil, reads a static MainActivity.started flag, and checks terminal parameter 69 through appState.config.params. It needs to build against the current structure while keeping the same behaviour: when remote parameters arrive, it should bring the main screen up under the same conditions as before.

When the receiver gets a parameter broadcast, it reschedules auto-batch if the enable flag or the batch time has changed. It then checks the Transaction singleton. If nothing is executing, no card is pending, AidlActivity is not visible, MainActivity is not started or the AIDL service is not bound, and parameter 69 equals 1, it starts MainActivity with the "caller" extra set to "RemoteParamReceiver". Several of the names it uses have moved. ByteArrayUtil now lives under app.util. MainActivity exposes its started state through its companion as isStarted(). Parameter values are held in appState.configStore.intValues rather than config.params. The local TerminalConfig variable taken from Transaction.terminalConfig is never read, so I can drop it and the import with it rather than looking for where that config went.

I am only rewiring references and the condition's logic stays as it is. The index 69 and the comparison with 1 must still mean the same setting. That holds only if configStore.intValues is indexed the same way the old params array was, and I still need to confirm this. A test should send the broadcast with parameter 69 set to 1 and set to something else, both while idle and while a transaction is running. It should check that MainActivity is launched only in the idle case with the flag on.